The parallel index arrays in the sprite layer carry names that don't match their contents: the one called sheetIds actually holds the renderer's image index, and slotIds holds the sheet index. This makes code like Board's save/restore hard to read and easy to break. Names should say what each array stores, with no change in behaviour.

Right now placeStatic and placeAnimated fill sheetIds from Renderer.getImageIndex() and slotIds from Renderer.getSheetIndex(). Then they index Renderer.sheets with slotIds, which reads as a bug even though it is correct. The parameters have the same problem: the first one is called sheetId but goes into Renderer.load as the image argument. I could swap which value goes into which array so the old names fit. That would quietly change what every reader of the arrays gets, so I'll rename the arrays and parameters to match their contents: the image index and the sheet index.

Board subclasses SpriteLayer. Its copyOut and copyIn move both arrays at offset cellCount through savedB and savedC, so they have to switch to the new names. The pairing must stay fixed: savedB always holds the image index and savedC always holds the sheet index. The -1 initialisation stays as it is. releaseSprite and any other subclasses probably read these protected fields as well and still need a look, but the compiler will flag any I miss. A test should pin down that a save-and-restore round trip in Board restores both indices to their original slots.